The rules help pane shows only the last help entry when a rule has several, because each entry wipes out the one before it. All entries should appear in order. Separately, project views opened without a tab icon never get a tab at all, so they cannot be reached.

In the rules help loop I pass a running counter as the location to insertHTML. But insertHTML always removes the whole document before inserting, so each entry erases the previous one and only the last survives. The counter was also never a real document offset. I'll make insertHTML clear the document only when the location is 0, and have the loop append each entry at doc.getLength(). This keeps other callers that pass 0 working the way they do now. I still need to check that doc refers to the help pane's document in that method. I also need to confirm the pane is emptied before the loop. An HTML document may not report a length of 0 even when it looks empty, and leftover text from a previous rule would then not be cleared by the first append.

The tab code has a related gap. When tabImage is null, nothing calls addTab, so newView is never shown. Yet the isReference styling that follows still runs. I'll add an else branch that calls addTab with only the title and view. Tests should check two things: a rule with several help strings shows all of them in order, and a view with no image still gets its own tab.